ResponseFetcher does not line up with what its callers now expect. Its public constructor takes the older sink and action-target types, it posts notices through the old sink API, and the Java caller constructs it as if it were a suspend lambda, with a completion argument after the provider. The class needs to accept the current event-flow and scope-factory types, emit notices on the flow, and be constructible from that Java call site so the project builds again.

Right now the secondary constructor of ResponseFetcher takes a NoticeSink and an ActionTarget and delegates to the private constructor with tag 1. In invoke, the store branch runs StoreResponseTask under withContext on BackgroundDispatcher.instance. The other branch casts argument to ActionTarget for RequestCallback(22, …) and casts source to NoticeSink to call post. The surrounding code has moved to EventFlow and ScopeFactory, and the dispatcher singleton is now reached as INSTANCE, so these references probably no longer resolve.

I retype the public constructor and the casts to EventFlow and ScopeFactory, and I switch post to emit. Since invoke is already suspend, emitting from there is fine. The Java caller passes a null Continuation right after the provider. I could rewrite that caller, but other suspend-lambda classes in this set, such as DataSourceContinuation and SyncPipelineCoroutine, accept the completion with an extra constructor. For consistency I add one that ignores the completion and delegates. The tag 1 and the callback code 22 stay the same. A test should build the fetcher through the Java-style constructor with a null completion and check that the notice is emitted on the EventFlow. It should also check that the store task still finishes before the result is returned.